The search paging source stores each search-result field in a single-use local variable before passing it to its callback. This adds noise to the load path. The callbacks should take the result fields directly, with the same behaviour, so the code is easier to read alongside the other search cleanups.

In `SearchAssetsPagingSource`, after computing `nextKey`, the load path copies `assetSearchResults.queryExplained`, `facets` and `appliedFacetsCount` into locals. Each local is used once, in the next statement, as the argument to `queryExplainedCallback`, `facetsCallback` and `appliedFacetCountCallback`. Nothing reuses them, so the indirection only spreads three calls over six lines. I want to pass the properties inline and keep the calls in their current order, still before `LoadResult.Page` is built. That keeps any ordering the callers might depend on.

I'll leave `nextKey` as a named local. It carries a computation and the comment about `totalCount` explains it, so naming it adds meaning. The same tidy-up goes into the fragments and adapter: renaming misleading names like `facetViewBinting` and `currentAdapterFacetCount`, and inlining `tracker.selection`. None of this changes behaviour. Existing paging tests should still show each callback getting the matching field once per successful load.